The serializer for JSON elements goes by the meaningless name `a23`. That makes `ListSerializer` and every other caller hard to read and review. It should carry a descriptive name so readers can see that these collections hold raw JSON elements. Behaviour must stay exactly as it is.

`ListSerializer` builds its element handling from `a23.a`. On decode, `a23.a` is wrapped in a `CollectionAdapter` and the result goes into an `ImmutableListWrapper`. On encode, the descriptor comes from `a23.a` as a `ValueSerializer`. The class behind `a23` is the JSON element serializer. Its descriptor is named "kotlinx.serialization.json.JsonElement", and it is what `X13Serializer.INSTANCE`, `ListDescriptor`, `PageResult`, `StreamResponseSerializer`, `r23` and `j13.d` use to read JSON values as they stand. I'll rename the class to `JsonElementSerializer` rather than add an alias or a wrapper, because a second name would leave two ways to refer to one singleton.

The static field `a` and `descriptor` keep their names. That keeps the rename mechanical, since callers only swap the class prefix. Every reference to `a23` has to move, including ones in files I haven't touched yet, so I'll search the whole project. In `j13`, `bf0.o` also becomes `ClassDiscriminatorModes.o`, so that class needs the same treatment. The code only compiles once every reference is gone. A round-trip test of a list of JSON elements through `ListSerializer` should give the same output as before.